The request classes parse server responses through `JsonParser2.parse`, an unclear helper rather than Gson's own parser. InviteListRequest and its sibling requests should parse the response JSON with Gson's standard parser, so that every request uses the same library call.

InviteListRequest turns the response bytes into a string using the charset from the headers and logs it. It then hands the string to `JsonParser2.parse` and reads `code` and `msg` from the resulting object. `JsonParser2` is an unclear name, and I'm not sure where it is defined. Gson already provides the static `JsonParser.parseString`, which returns a `JsonElement`. Calling that directly drops the indirection. The same call sits in NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, UrlRequest and the other request classes, so I'm changing them all together. In each file that means importing `com.google.gson.JsonParser` and replacing the one call.

The surrounding behaviour should stay the same. `code` and `msg` are still read right after parsing. One thing I still need to check is what exceptions the `JsonParser2.parse` helper threw on bad input. `parseString` throws `JsonSyntaxException`, which may not match what the existing catch blocks expect. I also need to confirm the Gson version includes `parseString`, and look for any other callers of `JsonParser2`. A test should feed a valid body and check that `code` and `msg` come through. It should also feed malformed JSON and confirm it is still caught rather than crashing.